The rule reader that loads the verb-group rule files only closes each file when reading finishes normally. If a line is malformed, or anything else goes wrong partway through, the error is printed and loading stops, but the file stays open. Since these loaders run whenever rules are loaded, the leaked handles can pile up over time. They can also keep the files locked on some platforms.

Each rule file should be closed whether loading succeeds or fails. The current tolerant behaviour should stay: errors are printed, nothing is thrown to callers, and entries already read are kept.

Each loader in this class follows the same pattern. BuildVghash, BuildLhsRhsHash, BuildAuxhash, BuildVmSuffixNextTokensHash, BuildVmSuffixNextRootsHash and the later method around the tag-file section all open a BufferedReader over a UTF-8 FileInputStream. They read line by line and fill HashMaps of Vectors, or in BuildAuxhash HashMaps of HashMaps of Vectors. They call br.close() as the last statement inside the try, and the catch just prints the stack trace. Any exception thrown mid-read skips the close entirely. That includes an index past the end of a split line, a bad encoding, or an I/O error. The method returns with the stream still open, and nothing else ever holds a reference to it.

The fix is to move the close somewhere that runs on every path, while keeping the swallow-and-print semantics. Callers depend on those semantics: they get back whatever was parsed before the failure and never see an exception. I don't want to change that contract here.

There are two idioms available, and the shape of each method decides which one I use. In BuildLhsRhsHash, the reader is the first thing created in the try, and the result map lives outside it. That maps cleanly onto try-with-resources, so the reader becomes the resource and the explicit close goes away.

The other loaders first reset their instance fields inside the try, such as vghash, auxSuffixNextTokenRuleHash, auxSuffixNextRootRuleHash and the two vmSuffix hashes, and only then open the reader. Turning those into try-with-resources would mean reordering the field initialisation or nesting another try. The smaller, lower-risk change is to declare br as null before the try and assign it where it is assigned today. Then I close it in a finally guarded by a null check. That close gets its own small catch that prints, so a failing close can't escape either.

For the last method, the finally refers to br. That reader probably is already declared ahead of its try, but I need to confirm that before relying on it in the finally.

The edge cases are these. If the file doesn't exist, the FileInputStream constructor throws before br is assigned. The null check then keeps the finally from throwing a NullPointerException. In the try-with-resources version, no resource exists, so nothing is closed and the empty hash is returned. If parsing fails halfway, the fields keep the partial contents exactly as before, because the field resets still happen at the top of the try. If close itself throws after a successful read, it is printed and the loaded data stays intact.

The same leak pattern appears elsewhere, so I'm fixing those alongside this class. NounGroupIdentifier9 opens the tag-category file and closes it only on success, and it can move to try-with-resources the same way. In VerbGroup9, each construction recreates the marking file and rebinds the shared writer. It should close any existing writer first rather than orphaning it. I should also grep for other readers in the project that close only on the happy path.

For tests, I'd feed each loader a temporary rule file with a few valid lines followed by a malformed one. The test should check three things: the method returns without throwing, the valid entries are present, and the file handle is released afterwards. Deleting or renaming the file right after loading is a cheap proxy where the platform enforces locks. A stream wrapper that records close() calls is more direct. A missing-file case should confirm no exception escapes and the maps come back empty. A clean file should confirm the loaded contents are unchanged.